The suspend task behind the main screens' focus handling still refers to the old download-action and loading-state types. The paging state it checks before loading more of a list now uses a different type, so "load more when idle" may never fire, or may fail on the cast. It should use the current types so paging continues.

Today MultiBranchSuspendTask imports DownloadAction from downloads and LoadingState from shorts. In the focused branch it reads the is_loading_more delegate, casts its value to LoadingState and compares it with LoadingState.IDLE. Only then does it read has_more and go on to ExamViewModel. The screens around app.shorts (PaginationLoader, ExamViewModel) probably hold that flag as app.shorts.PagingState now. If so, the cast either throws or the check never matches, and the next page never loads. DownloadAction likewise appears to live in app.state now.

The fix is to point both imports at the current types and compare against PagingState.IDLE. I am not adding a mapping between the old and new enums, because keeping both alive would leave two sources of truth for the same state. I still need to confirm that PagingState has an IDLE constant with the same meaning. I also need to check that every other DownloadAction use in this task still compiles against the app.state type. A test should pin down that the load-more path runs when the delegate holds PagingState.IDLE and is skipped for any other value.